Three things go wrong on the chat conversation screen, and none of them is covered by tests. If someone presses a link in a received message and slides the finger off before lifting, the link does not open on the next tap. Where the tenant has voice messages turned off, holding the send button with nothing typed can still disturb the input area, when it should do nothing. A message bubble reused for a message with fewer photos keeps an empty photo tile, and tapping that tile must not break the screen. I want all three fixed and kept fixed by tests.

The conversation tests currently cover sending, ordering and drawing of messages, but not these three touch paths. Each is a case where a gesture leaves the screen in a bad state rather than a visible wrong result, so nobody notices until the next interaction. I want to pin each one down as a job-level test in the conversation test class, next to the existing Job 28 tests. The first two tests go through the same host helpers the other tests use, and the first also through the backend.

For the link case I think the cause is a pressed or selected state left on the message text. The DOWN lands on the link, the MOVE goes past it to near the end of the text, and the UP lands there. The link movement method probably keeps the pressed span, or its long-press handling, armed. The next real tap then gets swallowed or treated as a continuation. To reproduce this honestly I have ben post a message containing a demo post link through the backend, open the conversation, and find the TextView by its text. Then I dispatch real MotionEvents at positions taken from the text's layout: the horizontal position of a character offset plus the padding, just above the line's baseline. I idle the main looper past the long-press timeout so any pending long-press callback fires. Then I tap the link through the host's click command and expect a StreamPostActivity on top. Computing coordinates from the layout, not hard-coding pixels, keeps the test independent of fonts and sizes.

For the send button, the input area probably switches to a voice-recording mode on a long hold whenever the field is empty, without checking the tenant's voice message setting. I hold the add-message button once, then again with the host's hold command and an argument of 2. The second hold covers a repeated or longer hold. The text field with id beekeeper_messages_addmessage must still be found afterwards. I rely on the default test tenant having voice messages off. That is an assumption I still need to confirm against the backend's tenant config before trusting a green run.

For the photo tiles, the bubble view reuses its tile children when setPhotos is called again with a shorter list. The extra tile stays in beekeeper_message_photo_list with nothing bound to it. Its click handler probably looks up a photo at an index that no longer exists. I build a ConversationActivity directly with Robolectric and create a ReceivedMessageBubbleView with Glide attached. I give it two MediumRealmModel photos, then one, through a minimal MediumView.PhotoProvider. Then I click the image view of the second tile. The test passes if the click does not throw. An alternative is to remove surplus tiles on rebind, but the test should accept either fix: the tile may stay, it just has to take the tap safely.

These tests start activities, post through the backend and leave Realm and WorkManager state behind. So I add an @After step that calls TryApp.endProcess, so one test's process state does not leak into the next. The same teardown probably belongs in other job test classes that open screens.

The new imports follow from this: Looper, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, TextView, Duration, JsonParser for the conversation lookup, Glide, MediumView, ReceivedMessageBubbleView, MediumRealmModel and After. The fixes themselves live in the link handling of the message text, the send button's hold handling, and the bubble's photo binding. Each needs a look to confirm where the state actually sticks.